The calibration settings object uses field names that have nothing to do with what the fields hold. In the map activity, the CRS code is read as `maxCacheSize` and the distance unit as `stepCount`. The Google Maps offsets are `offsetX` and `offsetY`, and the point-on-map offsets are `zoneNumber` and `hemisphere`. The known-point offsets are `createdAt` and `expiresAt`, and the known-point center is `sequence` and `lastAccess`. Comments have to explain each mapping, so mistakes are easy to make. Every field should be named for what it stores, with no change in behaviour.

Today `Map2viewActivity` reads all of its calibration data from a settings object through names that mislead. The Google Maps latitude and longitude offsets, stored in microdegrees, are added through `offsetX` and `offsetY`. The point-on-map offsets come through `zoneNumber` and `hemisphere`. The known-point offsets, stored at 1E8 scale, come through `createdAt` and `expiresAt`, and the known-point center comes through `sequence` and `lastAccess`. The stored Google center is `falseEasting` and `falseNorthing`, the point-on-map center is `flagJ` and `flagK`, and the CRS code passed to `FullPoint` is `maxCacheSize`. The unit passed to the `format*` helpers is `stepCount`.

The code only works because comments carry the real meaning, for example "Here zoneNumber and hemisphere are read as millionths of a degree". When a name says nothing about content, units or scale, it is easy to pair the wrong field with the wrong divisor. The code already mixes 1E6 and 1E8 terms in one expression. The underlying cause is the field declarations in `ProjectionParameters`. Their names read like cache, tile and zoom settings, not calibration data.

I could leave the names alone and add more comments, but the activity already does that, and the confusion is still there. Adding accessor methods with good names over badly named fields would leave two vocabularies in place. So I rename the fields themselves to descriptive names: `crsCode`, `distanceUnit`, `googleLatOffset`/`googleLonOffset`, `googleCenterLat`/`googleCenterLon`, `pointOnMapLatOffset`/`pointOnMapLonOffset`, `pointOnMapCenterLat`/`pointOnMapCenterLon`, and `knownPointLatOffset`/`knownPointLonOffset`/`knownPointCenterLat`/`knownPointCenterLon`. I also update the comments that referred to the old names. Types stay as they are: the point-on-map and Google fields remain int, and the known-point fields remain long. Every divisor also stays the same, so behaviour does not change.

The hard part is keeping each old-to-new mapping exact, especially where lat and lon pairs sit in one expression. In the location update, the latitude sum adds the point-on-map latitude offset divided by 1E6 and then the known-point latitude offset divided by 1E8. The longitude sum lists the known-point term first and the point-on-map term second. I keep that order, since addition does not care about it, but I check that each term takes the longitude field and the right scale. The known-point center still feeds both `currentLatLng` and `ScaledCoords` from the same longs. In the point-on-map save, the Google offset is subtracted, and the "unmoved" check uses `Math.round` against that same offset. Both must now use the latitude and longitude Google offsets.

These are public fields, so every user must change along with the declarations. That means the `ProjectionParameters` constructor defaults and its copy constructor, and `TopoUtils.loadSettings`, where each preference key such as `googlelat` or `gs_setting` must land in the right new field. It also means `StandaloneActivity`, which reads the known-point, point-on-map and details fields, and any other code that touches these fields, which I still need to search for. The constructor's doc comment currently talks about zoom range, scale and tile size. It should describe maximum DOP, maximum accuracy, the auto-stop radius and samples, and measuring details.

A test should pin down that loading settings gives the same numbers as before. Each stored preference key should end up in the field named for it. For example, a stored `googlelat` of 37975000 should give a Google latitude offset that, divided by 1E6, is 37.975. A legacy `gs_setting` of 2 should still migrate to CRS code 2100. A check on the marker positions built in `showAll`, with both the point-on-map and the known-point offsets set, would confirm that no lat/lon pair was swapped.